The add-on preference base class extends a base type named `a_2` and calls methods named only `a(...)` to load its XML and look up its list preference. This is hard to read and easy to misuse. The base class and the other settings fragments should be expressed against the support preference fragment's readable API, with the same behaviour.

Right now `AddOnPreferenceFragment` extends `android.support.v4.d.a_2`. In `onCreate` it calls `a(getPreferencesResId())` to inflate the XML. In `onViewCreated` it calls `a(getString(getPreferenceKeyResId()))` and casts the result to `AddOnListPreference`. The same name `a` serves both for loading a resource and for finding a preference by key, and only the argument type tells them apart. Subclasses inherit that confusion. I want the class to extend `android.support.v4.preference.PreferenceFragment` and call `addPreferencesFromResource` and `findPreference`. That keeps the behaviour and makes intent obvious. The lookup stays in `onViewCreated` so `onStart` can populate it.

This cannot be done in one file. `AddOnPrefsFragment`, `UiTweaksFragment`, `LanguagePrefsFragment` and `DictionariesSettingsFragment` use the same base type and need the same renames. All of them except `DictionariesSettingsFragment`, which already imports readable helper names, also use helper names in `net.evendanan.pushingpixels` such as `h.a`, `d_2` and `f`, which should become readable equivalents. Those fragments' `instanceof` checks on the host activity must still match the renamed launcher type, or clicks silently stop navigating. A test should confirm each screen still inflates and finds its keyed preferences, with no null from `findPreference`.